The member-picker screen for creating a group misbehaves in two ways. When the list is filtered, the floating letter header and the section index still read from the full contact list, so they show the wrong letter or jump to the wrong row. Creating a group can also crash if the create button is tapped a second time, and the screen keeps getting group-creation events after it is closed when no final status arrived. The index should follow what is actually on screen, and event handling should be tied to the screen's lifetime.

The SectionIndexer methods, getSectionForPosition and getPositionForSection, and the scroll listener that sets mLettersText all index into mIMContactList. The positions they take and return belong to the ListView, and the ListView is driven by mAdapter. Once the adapter holds a filtered or otherwise different list, those positions refer to the wrong contacts, and a position past the end of the full list can fall outside the adapter's data. I'll point all three at mAdapter.list so positions and sort letters come from the same data the user sees. I'll keep the existing size guards and the try/catch, and only change which list they read. One edge case remains: getPositionForSection may return -1 when no row starts with that letter. If so, the mLettersText lookup would still throw, so I'll check what it returns for a missing section.

For EventBus, the create path calls register(this) every time a non-empty member string is submitted. EventBus throws if the same subscriber registers twice, so a second tap before status 1 or 2 comes back probably crashes. The comment says it is unregistered only on those statuses, so if the activity is closed earlier, it stays registered and leaks. I'll wrap the register call in an isRegistered check rather than disabling the button. That keeps the change local and also covers a retry after a failure that didn't unregister. In onDestroy I'll unregister if still registered, before super.onDestroy(). I'll update the comment to say onDestroy also unregisters.

Tests should check that with a filtered adapter, the section for a visible row and the header letter match the adapter's item. They should also check that tapping create twice doesn't throw, and that destroying the activity mid-request leaves it unregistered.